Levels cannot yet say whether the player turns to face enemies in view, and a level cannot end when the player's exit walk finishes. Only reaching the exit moves the game on. Level headers should carry the facing setting. Finishing the exit walk should unlock, save and load the next level the same way the exit does, so that both ways of finishing a stage behave alike.

When a level loads, GameScreen reads only width, height and tile style from the header chunk. Any further per-level setting is ignored. The data generator now writes a fourth value, so I set autoFace from size[3] being nonzero. Probably the actor code reads that flag. Level completion today depends only on stageEnded. The exit walk needs its own signal, and I use nextScreen, where -1 means no request. A single flag covering both cases would not do, because one may be set from actor code during a frame and checked in the loop after rendering. So I reuse the existing level-advance block when either signal is set and clear both there. This keeps unlocking, saving and loading in one place.

nextScreen must also be reset when a level starts. Otherwise a stale value would skip the new level at once. While resetting, I also clear Actor.base and Actor.levelTable next to the other Actor statics, so no reference carries over from the previous level. A test should check that finishing the exit walk advances the level exactly once, and that a restarted level does not advance by itself.